In SearchActivity's OnHttpTaskComplete, the parsed keyword response sits in a local called `message`. That name reads badly next to its own `message.message` field. Rename the local to describe what it holds, so the search-keyword handling is easier to read. Behaviour must stay exactly the same.

OnHttpTaskComplete handles type 0 by parsing the result into a SearchKeywordLevel1 named `message`. If the code is 200 and `data.datas` is non-empty, it shows tv_keyword, adds the items to gridList and notifies keywordAdapter. If the code is not 200, it toasts `message.message`. The clash between the local and the response's own `message` field makes the error path confusing at a glance. I'll call the local `keywords`, since it holds the keyword list response. That turns the toast argument into `keywords.message`, which clearly means the server's message text.

This is purely a local rename inside one case branch. No signatures, fields or control flow change, and nothing outside the method refers to the variable. The same kind of naming cleanup is probably happening in sibling classes such as ClassifyActivity, ImagePagerAdapter and FiltrateAdapter. No new test is needed. Existing behaviour for the success, empty-list and non-200 paths should just stay identical.